Lambdas across the app's UI code end by returning `Q3.z_2.a`, an unclear reference, instead of the standard Kotlin Unit value. Kotlin code should return `Unit` and Java classes should return `kotlin.Unit.INSTANCE`, so the return values are readable and consistent everywhere.

In the settings screen, the permission callback clears `permissionState`, calls `pending?.j(granted)`, and then evaluates `Q3.z_2.a` as its last expression. The `updateBanner` composable lambda ends the same way. Many Java lambda classes also `return Q3.z_2.a` from `a()`, `f(...)` or `j(...)`. These include `NavigateLambda`, `ClickLambda`, `RouteContent` and `NavGraphContent`. The reference is probably meant to be the Unit result, but its name tells a reader nothing.

In this Kotlin file I replace the trailing expression with `Unit`. In the Java classes I return `kotlin.Unit.INSTANCE`. I don't add a local alias or a shared constant for it, because the standard Unit is already the obvious choice. Every other file that still uses `Q3.z_2.a` needs the same edit, and I should search the project for remaining uses.

I should still check what `Q3.z_2.a` actually is before removing its uses. No behaviour should change, so the lambdas should keep returning a value equal to Unit. A compile plus the existing UI tests should be enough to confirm that.